Our suspend continuation classes, SuspendContinuation54 among them, extend a project-local ContinuationImpl2 rather than Kotlin's own continuation base class. They should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so they behave like ordinary compiler-generated coroutine frames and no longer depend on the local copy.

SuspendContinuation54 holds the locals of a suspend call on RequestContext: coroutineScope, flowCollector, pendingResult, suspendFlags, owner and so on. It extends unnamed.ContinuationImpl2, takes a ContinuationImpl2 as its completion argument, and overrides invokeSuspend, which stores the input and sets the high bit so resumeRequest continues from the saved state. Because the base class is our own copy, these frames probably don't fit cleanly with runtime machinery that expects the real ContinuationImpl, and the copy has to be maintained separately.

I'll switch the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and fix the @Override comment. The invokeSuspend body and the fields stay as they are. The same swap is needed in every sibling continuation class: SuspendContinuation17, ResumeContinuation10, UuidContinuation9, DisposeContinuation and the others. Callers that build these frames with a ContinuationImpl2 still need a look to confirm they pass the standard type. A test should resume a RequestContext call through this frame and check that resumeRequest picks up its saved state.